TypeRegistry still refers to Annotations, EmptyMap and EmptyValues, which are not the Kotlin standard collection types the rest of the code base is moving to, so it does not line up with them. It should use the standard Kotlin empty set, map and list, so the class builds cleanly alongside its neighbours.

Today TypeRegistry.DEFAULT is built from Annotations.INSTANCE and a non-null EmptyMap.INSTANCE. The constructor null-checks its first argument, stores it as the keys Set and starts an empty insertion-ordered LinkedHashMap for index. It then touches Annotations.INSTANCE and EmptyValues.INSTANCE for no visible reason. Neighbouring classes are switching to the real kotlin.collections, kotlin.ranges and kotlin.reflect internal types such as Name, SourceElement.NO_SOURCE and IntRange. These holder types are the same kind of mismatch. Because keys is declared as a Set, the natural replacement for the first argument is kotlin.collections.EmptySet. The map argument only needs to be some Map, so I widen the parameter to Map and pass MapsKt.emptyMap() instead of naming a concrete empty-map class.

I keep the same shape: the NullPointerException on a null first argument, the Objects.requireNonNull wrap, and the bare getClass touches, now on EmptySet.INSTANCE and EmptyList.INSTANCE. A test should check that DEFAULT has empty keys and an empty index, and that a null first argument still throws NullPointerException. Callers of this constructor probably need a look for the new parameter types.